The Moshi adapters for section envelopes signal a null value in toJson through CrashlyticsTransportAdapter.throwNullPointer, a helper with an unclear name. They should throw a plain NullPointerException with the same message, so that serialization does not rely on a helper that has nothing to do with JSON.

Today, when toJson in TagEnvelopeJsonAdapter receives a null value, it calls CrashlyticsTransportAdapter.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That ties JSON serialization to an unrelated helper and its import. Kotlin cannot tell that the helper never returns, so after the null check value is probably still treated as nullable. I could keep a shared helper and just rename it. A direct throw NullPointerException is simpler, though: the compiler then sees the branch end and smart-casts value to non-null for the rest of the method.

The same swap applies to the Artist, Event and Promoter item adapters and to PolymorphicVerticalSectionEnvelopeJsonAdapter. That last one also has VerticalSectionItem to replace with PolymorphicItemEnvelope. Each of these files must drop the now-unused import. A test should call toJson with null and assert that it throws NullPointerException with that exact message.